The template selection screen refers to its selection extension by an opaque, unclear type name (tz.a_2). That makes the setup hard to read and to keep consistent with other screens. It should name the FastAdapter selection extension directly, and the screen's behaviour should stay exactly as it is.

TemplateSelectionPresenter builds a FastAdapter (mz.a_2) and wraps it in an extension typed as tz.a_2. It checks the adapter's extension map (fastAdapter.f) for that class and throws IllegalStateException if the extension is already there. Otherwise it registers the extension under its class key and sets its e flag to true. The type name is unclear, and judging by the duplicate-registration message and the e flag, it is probably FastAdapter's SelectExtension. PaymentMethodSelectHandler is also being moved to the fully qualified com.mikepenz.fastadapter.select.SelectExtension, so the two places should agree.

I'll change only the type, in four places: the variable's declared type, the constructor, and the class literal used in both containsKey and put. The map key and the value must stay the same class, or the duplicate check would stop working. I'll keep the variable name itemAdapter and the fields f and e as they are. A test should check that the extension is registered once under the SelectExtension class and that a second registration throws.